Reading the saved app language goes through the tray preferences library via opaque names such as a_2, b_2 and a("APP_LANGUAGE"). Nobody can tell what these calls do. This code should use the library's public, readable API, so the language lookup can be understood and maintained.

Right now getSetLocale builds an a_2 from the context and calls a("APP_LANGUAGE") to fetch an index, which it passes to getLocaleByIndex. It catches b_2 and falls back to DEF_LANGUAGE_INDEX after printing the stack trace. The names are unclear, and it is hard to confirm that a_2 really is the preferences store and b_2 the "key missing" case. The language picker writes the same key, and it is moving to AppPreferences.put. So the read side should go through the matching AppPreferences.getInt and catch ItemNotFoundException. That keeps both sides on one public API.

The behaviour must stay the same. A missing key still falls back to the default index, and a present key still maps through getLocaleByIndex. The adapter and the fragment now also call getLocaleByIndex here, and the adapter also calls getLocaleMap, so those should probably be checked. A test should pin down both paths: the key absent and the key present after a put.